VideoAdActivity still builds its ad config with the old nano proto API and no longer compiles. The project's protos have moved to the lite generated classes, and the video ad player callback interface now expects an ad-loaded notification. The activity needs to build against the current proto and IMA player interfaces so the video ad screen keeps working. Its behavior should stay the same.

Right now getAdOrStartLoad creates a mutable nano DotsShared.AdConfig with new and chains setters on it: type, Google ad unit, publisher ad unit and publisher share, all read from the intent extras. The nano import is gone because the proto classes are now lite messages like DotsShared$AdConfig. Those are immutable, so I need to go through newBuilder(), call the same setters on DotsShared$AdConfig$Builder, and finish with build(). The builder's setters cover all four fields. The result of build() seems to come back typed more loosely, so I cast it to DotsShared$AdConfig, which is the same pattern used elsewhere with createBuilder. getGoogleAdunit() is still available on the message, so the call to getCollectionAdOrStartLoad does not change.

Separately, the anonymous VideoAdPlayerCallback needs an onAdLoaded override to satisfy the interface. I'm leaving it as an empty no-op like the other callbacks, since the activity doesn't act on that event. One edge case carries over: publisherAdShare is unboxed from a Float into setPublisherShare(float). A missing extra would therefore throw where the nano setter would have done the same. I'm not changing that here. A test should launch the activity with all four extras and check that the ad unit passed to the loader matches the googleAdUnit extra.